An OnAuthListener that unregisters itself, or registers another listener, from inside onAuthSuccess or onAuthFailure currently breaks the dispatch. It should be allowed to do this. The dispatch should keep running and reach the other listeners, so that listeners can remove themselves once they have handled an auth result.

Right now notifyAuthSuccess and notifyAuthFailure hold the mObservers lock and iterate mObservers directly. The lock stops other threads from changing the list during dispatch. It does not stop the callback's own thread, because Java locks are reentrant. A listener that calls unregisterObserver or registerObserver from its callback therefore modifies the list while it is being iterated, which most likely throws ConcurrentModificationException partway through dispatch. The NetworkWatcher callback list has the same problem and gets the same fix.

I'll iterate over a fresh ArrayList copy of mObservers and keep holding the lock. That keeps the cross-thread guarantee described in the comment. I'm not releasing the lock before calling out, because that would change the existing contract. The effect is that a listener removed mid-dispatch still gets the current event, and a newly added one waits for the next event. A test should have one listener unregister itself inside onAuthSuccess, then check that no exception is thrown and that every listener is called exactly once.